Resharing an answer to a question sticker has two cases with no test coverage. The first is a text answer shared with no author attached, which should come out as a text-only card sized to the given width. The second is a photo answer whose reported height is zero, which should degrade to its header alone. I want tests that pin both down: the text card's measurements, its header identity, and that it draws without error; and, for the zero-height photo, that no image load is started and no media layer appears. Regressions here would break story reshares quietly.

The factory is `QuestionResponseStickerDrawableUtil.createDrawable`. It takes a context, a `UserSession`, what is probably an author argument, the reshare model, a source string and a target width, and picks a drawable from the model's type. For a `TEXT` model with a null author it should return a `QuestionTextOnlyDrawable`. For a `MEDIA` model it should return a `QuestionResponseStickerDrawable`. Neither path has a direct test yet, so I am adding two next to the other sticker tests at the end of the test class.

For the text card I build the model with `Type.TEXT` and user "alice", set `text`, and ask for width 600. I don't want to hard-code pixel values that depend on resources, so I derive the expectations from `R.dimen.row_padding` and `R.dimen.quick_snap_bottom_padding`. The test checks that the card shows the model's text, and four more things. The text layout is 600 minus twice the margin wide. The card height is the text's intrinsic height plus twice the padding. `clipBounds.bottom` equals the height minus `spacing`. The header carries "alice" as its identifier. The cast fails the test outright if the factory returns the wrong class, and that is the check I want. Last, I draw into an ARGB bitmap 600 wide and as tall as the header plus the card. That catches any crash in the draw path, such as a null paint or a bad clip, that the geometry checks would miss.

For the media case, the edge I care about is a photo whose `height` is 0 while `width` is 1080. Computing a ratio from that could divide by zero or give a useless value, and starting an image load for a size we can't lay out is wasted work. I also point `mediaPath` at a file that doesn't exist, so any attempt to load it would stand out.

The expected result is a graceful fallback. `media` and `imageListener` are both null, `ratio` is exactly 0, and `layers` is just a list holding `header`. Comparing the whole layers list, rather than only its size, pins that the header is the one layer kept. Both tests build their own `UserSession` and use the Robolectric application context, so they need no extra fixtures.